In CreatorCollector, the parameters that hold the mix-in class, constructor, method or annotation arrays have meaningless names such as cls, constructorInfo2, method2, annotatedElement2 and annotationArr2. The constructor's type context argument is called typeResolver2. Nothing in these signatures says which argument is the target and which is the mix-in. That makes the merge logic hard to follow and easy to misuse, for example by passing arguments in the wrong order. Please rename these parameters and locals so the mix-in role is obvious. Behaviour must stay exactly the same.

Today CreatorCollector collects constructors and static factory methods for a target type and merges in annotations from an optional mix-in class. The code is correct, but the names hide the roles. collectCreators, collect, findConstructors and findFactoryMethods all take a Class<?> called cls, and that class is the mix-in, not the target; the target comes from javaType.getRawClass() or the JavaType itself. The helpers are just as unclear. _mergeConstructorAnnotations takes constructorInfo and constructorInfo2, _mergeAnnotations takes annotatedElement and annotatedElement2, createAnnotatedMethod takes method and method2, and _collectParameterAnnotations takes annotationArr and annotationArr2. In every case the second argument is the optional mix-in, whose annotations are added after the target's. The names never say so, and the javadoc on _collectParameterAnnotations has to be written in terms of those opaque names.

The fix is a pure rename. Wherever a parameter carries the mix-in, I'll call it mixin. In _collectParameterAnnotations the arrays become anns and mixinAnns. The constructor's typeResolver2 becomes typeContext to match the _typeContext field. Inside findConstructors, constructorInfos2 and constructorInfo2 become mixinCtors and mixinCtor. Inside findFactoryMethods, declaredMethods2 and method2 become mixinMethods and mixinMethod. The javadoc on _collectParameterAnnotations then says directly that mixinAnns, when given, must have at least as many entries as anns, and that the result has one cell per entry of anns.

I could also rename the target-side parameters (constructorInfo, method, annotatedElement) or restructure the loops, for example by replacing the while(true) searches over signatures. I'm leaving both alone. The goal is readability without behavioural risk, and once the second argument is clearly named mixin, the unlabelled first argument reads naturally as the target. Restructuring the matching loops would mix a rename with a logic change and make review harder.

I need to check that the renamed locals don't collide with anything in scope. In findConstructors, mixinCtors and mixinCtor are new names next to list, list2, signatures and defaultConstructorInfo, so there is no shadowing. The same holds for mixinMethods in findFactoryMethods. Every use site must switch to the new names: the createAnnotatedConstructor call that sets _defaultConstructor, the createAnnotatedConstructorWithParams call in the signature match, the MemberKey construction, and the null checks that decide whether the mix-in's parameter annotations are read. Any missed rename would simply fail to compile, so the compiler catches mistakes. The null semantics stay the same: a null mixin still means the target's annotations are used alone.

Java parameter names are not part of method signatures, so this should not break callers that pass arguments by position. Anything that relies on parameter names, such as reflection with -parameters or named-argument languages, would see the new names. That probably doesn't matter here, but I'll grep for other references to these methods to be sure. The documented preconditions stay as they are. The IllegalStateException message for mismatched annotation counts is untouched, and so is the shifting of annotation sets for enum and inner-class constructors.

For tests, the existing mix-in creator tests should pass unchanged, since behaviour is identical. The useful things to cover are these. A mix-in's no-argument constructor contributes annotations to _defaultConstructor, and only the first one counts. A mix-in constructor whose signature matches a target constructor merges both its own and its parameter annotations. A static mix-in method with a matching signature annotates the corresponding factory method, and non-static mix-in methods are ignored. Passing a null mix-in yields only the target's annotations.